Callers of PayActivity.start pass bare integers (1, 2, 3) to say where a payment came from. The numbers say nothing about their meaning and are easy to mix up across screens. Each call site should make its origin readable: text check, reduce, or VIP purchase.

Right now TextCheckActivity observes the pay info. When the status is "10" it calls PayActivity.start(this, it, 1). Any other status goes to PaySuccessActivity with the free flag and closes. PaperCheckActivity also passes 1, ReduceActivity passes 2, and WebViewActivity passes 3. ReduceActivity also puts 2 into the "INTENT_PAY_FROM" extra for its free path. The meaning of each number is only implied by which screen calls it. The comment here even spells out "request code 1". I'm giving PayActivity named constants, FROM_CHECK, FROM_REDUCE and FROM_VIP_PURCHASE, and using them at every call site and in the extra. That way the sender and anything reading the value share one definition.

The constants must keep the current values: 1 for check, 2 for reduce, 3 for VIP. Whatever PayActivity or PaySuccessActivity does with the number should then behave exactly as before. I'm updating the comment to describe the intent rather than the number. A test should confirm that each screen still hands PayActivity the same value as before. It should also confirm that Reduce's free-order intent still carries 2 under "INTENT_PAY_FROM".